The order booking tests, and their sibling suites, carry tracker bookkeeping in their names: the class comment points to "Issue 6" and the range J18-J21, and each test method starts with a journey number such as j18. These labels mean nothing to someone reading the suite on its own and will go stale. Tests should be named only for the behaviour they check.

In OrderTest the class Javadoc reads "Issue 6: order booking (J18-J21)". The four tests are j18BookAnOrder, j19OrdersAfterwards, j20EmergencyOrder and j21OrderBookingHubs. The numbers come from planning documents, not from anything the test exercises. The same pattern runs through PrintTest, SalesTest, CustomerReturnsTest and VanStockTest. In CustomerReturnsTest the numbering is already out of step, with j26 sitting before j25, which shows the prefixes are not even good for ordering. The fix is to drop the issue reference from each class comment and the jNN prefix from each method, then lower-case the first letter of what is left. The descriptive part of each name stays as it is.

I considered keeping the numbers somewhere else, for example in a comment or an annotation. I rejected that because nothing in the suite reads them. The rename touches only identifiers and comments, so test bodies and behaviour stay the same. Two things still need a check. First, nothing should refer to these methods by name, such as build filters or CI configuration. Second, no two methods in one class should end up with the same name after the prefixes go. A normal run should then give the same results under the new names.